The ad ID getters in this class (full video, reward video, banner, native banner, loading native, interstitial, express banner, express interaction) are hard to read because of their local variable names. The fallback SDK info object is stored in a variable named almost exactly like the loader method that produces it, and the fallback ad info goes into an unclear numbered name. Anyone checking the cache-then-disk fallback has to work out which value is which. Please give these locals names that show where each value comes from, without changing what any getter returns.

Each of the eight getters follows the same pattern. It reads ClassifyCache.gameSdkInfo and takes its ad info into adInfo, or null if the cached SDK info is missing. If adInfo is still null, it calls SdkInfoLoader.loadSdkInfo(), stores the result in a local called loadSdkInfo, and, if that is non-null, puts its getAdInfo() into adInfo2. It then copies adInfo2 back into adInfo. After that, each getter reads its own field, such as getRewardVideoId() or getBannerId(). As the comments note, only null falls through to the app config value, and the disk load runs on every call while the cache has no ad info.

The problem is the names, not the logic. A local called loadSdkInfo sits on the same line as a call to loadSdkInfo(), so it reads like a method reference. adInfo2 says nothing about its role, which is to hold the ad info from the freshly loaded SDK info and stay null otherwise. In a method that already has adInfo and cmGameSdkInfo, a reader has to trace the assignments to see that adInfo2 is the disk fallback and not a second cached value. Having the same confusion in eight places makes it worse.

I'm renaming loadSdkInfo to loadedSdkInfo and adInfo2 to loadedAdInfo in every getter. Both names point to the loader as the source. loadedAdInfo also pairs clearly with adInfo, which is the value the getter ends up using. The same cleanup is happening in SdkInfoLoader and AdConfigLoader, where readAssetText2 becomes assetText and e4/e5 become e. GameClassifyDiffCallback and the GameListAdapter holder get similar treatment, so these names match the rest of the sweep.

The eight copies suggest an obvious alternative: pull the cache-then-disk lookup into one private helper that returns the resolved AdInfo. I'm not doing that here. A helper would change each method's structure, and it would invite questions about whether the fallback should be cached, since the comment warns these getters can do file I/O. That is a behavior discussion and belongs in its own change. Keeping this a pure rename means every getter keeps exactly the same control flow, order of calls and null handling. That makes the change easy to review as behavior-neutral.

The edge cases are about scope, not runtime. In each method I need to check that loadedSdkInfo and loadedAdInfo don't clash with other locals. The per-getter result variables (rewardVideoId, bannerId, native_banner_id, loading_native_id, interId, expressBannerId, expressInteractionId) keep their names, so there is no collision. loadedAdInfo must still start as null, so the path where the loader returns null still leaves adInfo null and reaches the app config fallback. I also need to catch all eight getters, including getFullVideoId, whose comments sit around the disk fallback. Missing one would leave the class inconsistent, though it would still compile.

Since nothing about behavior should change, tests should pin down the existing fallback contract for each getter. A cached SDK info with ad info returns the cached ID without using the loader's result. A null cache or a null getAdInfo() uses the loaded SDK info's ad info. A null result from the loader falls through to the app config value. An empty string from SDK info is returned as-is and hides the app config value. If these pass before and after, the rename is confirmed neutral.